Every request method in the order HTTP helper spells out a full endpoint address as a string literal. The same host and version prefix is repeated in a dozen places, and sibling helpers for messages, money, cities, uploads and training repeat it too, with hosts that don't agree. Pointing the app at another server, or keeping every call on one backend, means editing each literal by hand and risks missing one. All endpoints should come from a single shared base address so the target server is configured in one place. Each request must still reach the same relative path it does today.

Right now every method in OrderHttpUtils passes a complete hard-coded URL to the async client. That covers the order list, sender info, sending and checking validation codes, package check, over info, driver review, order details by id, the status put with its command query, today's info, the points list, the pickup tel update and the callup post. Each one starts with the same scheme, host and version prefix, followed by a resource path. The duplication is the whole problem. Changing environments means touching every string, and the other helper classes already use different hosts for the same kind of v2 paths, so the app is inconsistent about which backend it talks to.

The fix is to reference the shared base from the API class, API.HOST, which the other helpers are moving to as well. Each call then concatenates only the relative path. I'm not introducing a local constant inside OrderHttpUtils, and I'm not putting a field on BaseHttpUtils. A per-class constant would just move the duplication around. The other helpers are already importing com.prirorix.API, and keeping every class on the same source is the point. So this file adds the same import and nothing else structural.

The concatenation has to match exactly. The relative paths carry no leading slash ("order/list", "driver/review", "order/" + orderID). That assumes API.HOST ends with the version segment and a trailing slash, and I still need to confirm that in the API class before relying on it. If the slash is missing, every request breaks quietly at runtime, not at compile time. The status update builds its URL across two lines, "order/" + OrderID and then "/status?command=" + command, so only the prefix changes and the query string stays as it is. The callup post uses the overload without a context and embeds orderID in the query string while also building a RequestParams it never passes. I'm keeping that behaviour as is and changing only the base. The driver review endpoint sits under "driver/", not "order/", so the relative path must keep that segment.

Nothing else about the requests should move. Parameter names and their casing, such as "OrderItemID" against "orderItemID", stay the same. So do HTTP verbs, handlers and the bundles sent back through the handler. This is purely about where the URL prefix comes from. Elsewhere, MainHttpUtils's heartbeat goes to a separate constant, API.TYPE_COURIER_HEART_BEAT, because it lives on a different host and path version. That tells me I shouldn't force every URL through HOST. In this file, though, everything shares the same v2 prefix, so HOST fits all of them.

I also need to look for any remaining literal hosts in the other helpers that aren't part of this sweep. A few places using a stale host would undo the benefit. I'll also check whether anything else, like image URLs or web views, builds its own base by hand.

For tests, I'd pin down the final URL each method produces. Given a known HOST, the order list, order details for a sample id, the status put with a command, and callup with an id should each yield HOST followed by the expected relative path and query. That catches a missing or doubled slash and a dropped path segment. A check that no string literal beginning with a scheme remains in the http package would keep new hard-coded hosts from creeping back in.